The AppLovin interstitial wrapper is hard to read. The cached-ad field is misspelled as "interstital", and the listener callbacks name their parameters arg0, so nothing says whether a value is an ad or an error code. That matters most in the failure log line, which prints "errorCode:" followed by an opaque arg0. I want the field spelled correctly and the callback parameters given meaningful names, with no change to behaviour. Readiness, showing, clearing on display, reloading on hide, and failure logging should all work exactly as they do today.

The class keeps the last loaded ad in a private field named _interstital. That field also acts as the readiness flag. isready returns true only when both the activity and the field are non-null. show passes the field to showAndRender. The display listener sets the field to null in adDisplayed, and adHidden calls loadAd. In the load listener, adReceived stores the incoming ad in the field, and failedToReceiveAd logs a warning that includes the integer. Every callback parameter is called arg0. In failedToReceiveAd that hides the fact that the int is an error code, even though the log text already says so.

I'm renaming the field to _interstitial, and the parameters to ad in the ad callbacks and errorCode in the failure callback. Since the field is private, the rename stays inside this class. I'll still search the project for the misspelling in case something reaches the field by name, for example through reflection or a config string. Renaming parameters can't affect the overridden interface methods, because Java matches overrides on types, not parameter names. I'm keeping the existing comments that explain the clear-on-display and reload-on-hide behaviour, since they describe the readiness contract.

I rule out restructuring the listeners or changing when the field is cleared. That would be a behaviour change, and this work is meant to be a pure rename. The edge cases to preserve are these. A failed load must leave whatever was cached before in place, whether that is an older ad or null. A newly received ad replaces the cached one. isready must be false between adDisplayed and the next adReceived. A test should check that isready flips to false once display starts and returns to true after the reload delivers an ad. It should also check that the failure path logs the numeric code unchanged.